The app-wide ads and config class calls its libraries through short, unclear names like `h`, `i`, `k`, `c_2`, `com.a.a.a.j` and methods like `a()`, `b()` and `c()`. These don't match the published APIs of Volley, Facebook Audience Network, Google Mobile Ads or Firebase Remote Config. As a result the class is hard to read, can't be checked against the libraries' documentation, and probably won't build against the real artifacts. It should use the libraries' documented classes and methods, with unchanged behaviour. The same cleanup is needed in the activities and fragments.

Right now the application class does several jobs. It builds a Facebook interstitial from the application context, registers a test device, loads the ad, and reloads it whenever the dismiss callback fires. A background thread fetches Remote Config with a zero cache time. Only when the task reports success does it activate the values, read five keys and write them to "MyPref". The same thread sends a method-0 (GET) Volley string request to `apiUrl` and ignores errors. An AdMob interstitial is created with a listener that calls `loadAdMobRequest` when the ad closes. The two static show methods do nothing when the field is null or the ad is not ready. None of this is wrong in logic. The problem is that every library type and call goes by a name like `a_2`, `o.b_2` or `task.b()`, so neither I nor the compiler can tie it to a real API.

My plan is to rename each reference to its documented counterpart and change nothing else. I could wrap the SDKs behind small adapters, or move to newer APIs such as a combined fetch-and-activate. Both would quietly change behaviour and make the work harder to review. A one-to-one mapping keeps every call in the same order with the same arguments: `fetch(0L)`, `activateFetched()`, `setDeveloperModeEnabled(false)`, and the same `addTestDevice` strings. The unused developer-mode read, `getInfo().getConfigSettings().isDeveloperModeEnabled()`, also stays, because it was already there.

The risky part is picking the right name for each overloaded single letter. The Facebook listener has `a(ad)` and `a(ad, error)`, which must become `onAdLoaded` and `onError`. `d(ad)` carries the reload, so it is `onInterstitialDismissed`. For the ad object, `b()` is the readiness check (`isAdLoaded`) and `c()` is `show`. For AdMob the letters run the other way: `a()` is `isLoaded` and `b()` is `show`. In the AdMob listener, `c()` is `onAdClosed`, `a(int)` is `onAdFailedToLoad` and `b()` is `onAdLoaded`. If I swap any of these, the code still compiles but shows ads at the wrong moment or reloads on the wrong event, so I check each one against the listener interface. There is also a name clash: both SDKs have an `InterstitialAd`. I import the Google one and fully qualify the Facebook one. The Task listener package changes to `com.google.android.gms.tasks`.

Comments that name the old methods, such as "`task.b()` is true" or "`a()` returns false", have to be updated so they still describe the checks they sit beside. The note about the Firebase block and the Volley response racing to write the same five "MyPref" keys stays accurate, because that ordering does not change.

The other files need the same treatment. The activities move to `AppCompatActivity` and `setSupportActionBar`, and fragments to `Fragment` and `onCreateView`. The Volley code uses `StringRequest` and `Volley.newRequestQueue`. The HTTP client `Header`, Picasso, `NativeAd` and `NativeAdView.render`, and the native ad adapter all get their real names. The build's dependency declarations probably need a look so the published artifacts resolve with these exact signatures. Some of these calls, like `activateFetched` and the Developer-mode setting, belong to older SDK versions, so the versions pinned there matter.

A test should first confirm that the project compiles against the declared libraries. Beyond that, it should pin down four behaviours. The Facebook dismiss callback and the AdMob close callback each trigger a fresh load on the same object. Both show methods are silent no-ops when the ad is null or not loaded. Preferences are written only after a successful fetch. The Volley request is still a GET whose error path does nothing.